Two comments in ChooserFragment point readers to lifecycle methods by the short names z0 and S0, which tell nothing about when the release or reset happens. The comments should name the real lifecycle callbacks, so anyone maintaining the fragment can follow when the progress dialog is released and when the dismissal flag is cleared.

The lazy progressDialog field carries a comment saying it is built on first use because requireContext needs an attached fragment, and that z0 releases it. The goneAnimationRunning flag's comment says it is cleared in S0 and when the gone animation ends. Those short names are unclear to a reader. The methods they probably refer to are the fragment's onDestroy and onStop overrides, and the same effort likely renames them elsewhere, which is why these references go stale. I only change the comment text so it matches the lifecycle names and leave the code itself alone.

I still need to confirm in the fragment that the dialog really is released in onDestroy and that onStop resets goneAnimationRunning, so the comments do not claim something false. This is documentation only, so there is no behaviour for a test to pin down.